The client list's visits tab does not reflect real activity. For a client with several visits recorded today, it should show the correct total visit count and today's date as the last visit. Today these figures are missing or wrong, so users cannot tell how often each client was visited.

When TodayTaskFragment saves each downloaded task locally, it copies status, people-in-visit and a few other fields, but none of the party or village fields. The visits tab probably groups saved tasks by party to count visits and find the latest date. Without party_id, party_name, party_type, party_flag, village_id and village_name on the saved rows, a task cannot be linked to its client, so the count and date come out empty or wrong. I plan to copy those six fields at the point where each row is built, before InsertTaskTask runs. I will keep the existing one-insert-per-row pattern and not restructure it here. Other places that build tasks may need the same fields, and I still need to check them.

The test opens ClientActivity and moves the ViewPager to the second page. It then idles the main looper and takes that fragment's view. From there it taps the seventh entry in the alphabet strip and waits for exactly one client row. It checks that the row shows "2" as total visits and AppUtils.getCurrentDate() as the last visit. This pins down both the count and the date, using the server fixture data.